The shared cache for the one loaded interstitial is a field called `loadCallback`, even though it holds the ad itself. Every reader and writer is misled by the name, and the holder's doc comment has to warn about it. The field should be named for what it holds, with no change in behaviour.

Right now `AppOpenAdHolder.loadCallback` is a static `InterstitialAd`. `AppOpenLoadCallback.onAdLoaded` stores the loaded ad in it and attaches an `AppOpenShowCallback`. `onAdFailedToLoad` clears it, and dismissal clears it too. Readers such as `showInterstitialAd`, `MainFragment.openServerSelection`, `MainActivity`'s back handling and `AdsHelper.loadInterstitial` check it for null. The holder's doc comment even apologises for the name. I'm renaming the field to `interstitialAd` rather than adding an alias or getter, because a plain rename keeps every use a direct static access and makes the name tell the truth. In `onAdLoaded` I'll also rename the parameter from `appOpenAd` to `interstitialAd`, for the same reason.

Every reference has to move together, in both Java and Kotlin, or the build breaks. That covers the show callback, the helpers, the fragment, the activity, `AdsHelper`, the setup and test bodies of `AdsTest`, and the setup of `DrawerTest`. I'll also update the comments that still describe it as an app open ad. While in the show callback I'll drop the unused `str` string in `onAdFailedToShowFullScreenContent`. The existing tests should pass unchanged apart from the name: load at splash, show on the start screen, reload after dismissal, and no second load while one is cached.